The base ad controller and several adapter classes use throwaway local and parameter names such as class1, adPlatDistribConfig1 and adapter1. Readers cannot tell what these names hold without tracing the code back to where they are set. The same is true of some adapter constructor parameters, such as mAuAdsListener and mBaCoreListener, which are styled like member fields but are plain arguments. These names should say what they mean, so the platform-selection and adapter-lookup logic is easier to follow and review. This is a readability cleanup only: no behaviour, signature type or public name that callers rely on should change.

Right now DAUBaseController has several local variables and parameters with generic names. The loop that finds the local API platform goes through adPlatDistribConfigs and keeps the first entry whose platId is 521. Each entry is held in adPlatDistribConfig1, which looks almost exactly like the outer adPlatDistribConfig it gets assigned to. That similarity makes the assignment easy to misread. In getClassByAdPlatId the loop variable over adapters is class1, and isVideoIntersClass and the abstract newDAUAdsdapter take a parameter with the same name. In the high-memory banner check, the cast DAUBannerAdapter is called adapter1, right next to adapter.

The cause is naming and nothing else. None of these names say what the value is. I plan to rename them by role: platConfig for the entry in the list, adapterClass for the adapter Class objects, and bannerAdapter for the cast. I'm choosing plain local renames over pulling the lookups into helpers or restructuring the field-reflection loop. The goal is that a reviewer can confirm at a glance that nothing behaves differently.

I'll keep the method names as they are, including the misspelled newDAUAdsdapter. Renaming a method would touch every subclass that overrides it. I'm only renaming the parameter in the abstract declaration. Java does not tie override parameter names to the ones in the declaration, so subclasses still compile. I still need to check whether the concrete implementations use class1 and whether they should be aligned too.

The logic itself must stay exactly the same. That includes: the first entry with platId 521 wins and the loop breaks; a class with no declared fields ends the search and returns null; when apiVideoInter is set, classes without IS_VIDEO_INTERS are skipped; and static fields are read with a null receiver. These behaviours are described in the comments, and I must not change them while touching nearby lines. I also have to rename every use, including the two return statements in getClassByAdPlatId.

The adapters get the same treatment. In GDTNative2Adapter, mAuAdsListener becomes coreListener. In GDTNative2BannerAdapter, viewGroup becomes rootView and mBaCoreListener becomes coreListener. Each of these is passed straight to super, so only the names change. Other adapters probably have the same m-prefixed parameter pattern and should be renamed in the same way.

No new tests are needed, because nothing a caller can observe changes. The project should still compile cleanly, and any existing tests of platform selection and adapter lookup should pass unchanged. Specifically: the 521 selection, the lookup by platId and by the DBT API flag, and the video-inters filtering.